Task rows in the list sometimes show the wrong title. When a row is reused for a task that can't be loaded, or whose title is missing or empty, it keeps the previous task's title. Such rows should show no title, so stale text never appears.

In onBindViewHolder of TaskListAdapter, I look up the task through RealmManager.Companion.createGroupTaskDao().loadBy(itemId). The text of tvTitle is written only when the task exists and its title is non-null and non-empty. RecyclerView recycles holders, so in the other cases tvTitle keeps whatever the last bound row put there. The comments even describe this as intended ("leaves the row as it is"). That is exactly how a stale title ends up on an unrelated row.

The fix is to give every bind path an explicit value. The task-not-found branch and the blank-title branch both set the text to an empty string, and I update the comments to say so. I keep the existing null and length checks instead of passing the title straight through, because setText(null) semantics are less obvious than an explicit "". A test should bind a holder with a valid task and then rebind it to a missing id and to a task with an empty title. In both cases tvTitle must end up empty.